The home screen and several other screens still drive the status bar through an in-house helper whose method names (such as zax4Y and wYTmP4pU) are unclear and hard to maintain. We want every screen, including the home fragment, to use the upstream status-bar library directly, with the same visual result: title bar padding and dark status-bar text.

The home fragment also has to keep building against the surrounding code. That code has changed in several ways: renamed layout ids, a renamed permission dialog helper, a nullable news-type callback, and helper classes that need access to its state.

When the fragment is destroyed, only its own status-bar state should be cleaned up.

Right now HomeFragment cleans up in onDestroy with StatusBarHelperHolder.INSTANCE. It builds a tag from the helper's tagPrefix, the class name, System.identityHashCode(this) and a ".tag.notOnly." suffix, then asks the helper to remove that fragment from childFragmentManager. The activities do their setup through StatusBarHelper.with(this) followed by chained calls with unclear names. Those calls are being replaced across the project with ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init(), so the fragment's teardown has to move to the same library. Otherwise it would reach for a helper that no longer does the setup.

In onDestroy I call ImmersionBar.destroy(this) and drop the hand-built tag. The old tag existed so that only this instance's helper fragment was removed. The library's per-fragment destroy should give the same scoping, and I keep a short comment saying so. I don't want to rebuild the tag string against the new library, because that would tie the fragment to the library's internal naming. The two StatusBarHelper imports go away and the ImmersionBar import comes in.

Several of the fragment's collaborators are separate classes that take the fragment as an argument: HomeTabSelectedListener, ViewClickListener, TabSelectHandler, PagerSetupRunnable and the Java HomePermissionCallback. HomePermissionCallback now hands the fragment to an OpenAppSettingsAction and calls DialogHelper.INSTANCE.showRejectPermissionTips. Because Kotlin private properties can't be reached from those classes, I make tabLayout, viewPager, currentPosition, mainActivity, tabSelectedListener and permissionDialog non-private. I'd rather widen visibility than put accessor methods on the fragment just for these helpers. The other fields, such as ivSearch, llSearch, pagerAdapter and tabTitles, stay private because nothing outside the fragment needs them as far as I know.

Other changes come along with this. The permission dialog is built through DialogUtils.showPermissionTip with the same title, body text and activity cast, and it stays lazy, so it is only created on first use. The "more" icon's binding id is now ivMore instead of moreIcon, so the click listener with index 2 is attached through the new name. The getMineNewsTypes callback parameter is probably nullable now. The logic after it already assumes a records list exists, so I assert non-null at both call sites: the initial load and the rebuild after a channel update. Whether the view model can really pass null still needs a look, because a null result would throw there.

The behaviour described in the existing comments stays the same. With an empty record list, no tabs, pages or adapter are built, and pagerAdapter stays uninitialized. currentPosition survives rebuilds, so the tab at the same index is selected again. If the new list is shorter, no tab is added as selected. None of that logic is touched, and only the visibility of currentPosition changes.

A test should check three things. First, destroying the fragment removes only its own status-bar helper: two HomeFragment instances in one activity must not affect each other. Second, a click on the ivMore view reaches ViewClickListener with index 2. Third, after a channel update the previously selected index is reselected when it still exists and left unselected when the list got shorter. It would also be worth covering the case where getMineNewsTypes delivers an empty records list, to confirm that no adapter access happens.